Marking a navigation record as synced to the cloud does not work correctly. The update matches and writes the wrong values, so records stay flagged as pending or end up with bad cloud ids. Syncing should clear the pending flag on the intended record and store the given cloud ids.

The query on markCloudSynced refers to its parameters by position: arg0 through arg3 map to uid, id, appCloudLocalId and appCloudId. The current statement is off by one for every parameter after uid. It filters on id = :arg2, which is the local cloud id string, not the row id. It writes appCloudLocalId from :arg3, which is the cloud id. It writes appCloudId from :arg4, which does not exist at all. So the right row is likely never matched, and even if a row were hit, the stored ids would be shifted. The fix is to renumber the placeholders so id uses arg1, appCloudLocalId uses arg2 and appCloudId uses arg3.

Renaming the placeholders to named parameters would also work. But the neighbouring queries, such as the deleted/createTime update, use the same positional argN style, so I keep that for consistency. The guard appCloudDitry = 1 stays, so rows that are already clean are still left alone.

A test should insert a dirty record, call markCloudSynced, and check three things: the flag clears, both ids land in the correct columns, and a record whose flag is already 0 is untouched.